The game-model tests reach restart and an off-table deal number through shortcuts a player never takes. Restart fires its command id directly, though players reach it from the new-game popup. The "number the tables don't mark" case sets the deal-number option and then asks for the next number, not typing a number into the chooser. A separate launcher test also covers restart, so coverage is split. The tests should follow the real paths: restart from the popup, leaving no current move, and a number typed into the chooser that still raises the question and deals that exact number on Continue.

In GameModelTest, the deal test checks restart by calling command(404) straight after tapping the stock. The solvability test looks for the first n from 500 where n + 1 is not solvable, writes n into view.getOptions().dealNumber, and sends -22 so the next number is the unsolvable one. Both steps work on the model, but neither goes through the popup or chooser a player would use. A restart test that goes through the popup already exists in LauncherJobsTest as restartDealsTheSameDealAgain. That test is the one that checks getCurrentMove() is null afterwards. I want that coverage in the model test and the launcher copy removed, so the behaviour is pinned in one place.

For restart I send 102 to open the new-game popup, click 404 inside it, and then assert both the original layout and a null current move. To make that easy to read I add a click(dialog, id) helper. It finds the id in the dialog's decor view, performs the click, settles the looper, and returns ShadowDialog.getLatestDialog(). That return value matters because clicking OK in one dialog can open the next one.

For the chooser, command 405 opens the number dialog. Its EditText is a private field of LevelDialog, so I find it from the test by walking the decor view's ViewGroup children until I reach an EditText. I do not add a getter just for tests. The field starts filled with the current game number, so I overwrite it with setText rather than appending. The loop now tests isSolvable(n) itself, because the typed number is the deal, with no +1 step. Clicking 2 in the chooser should bring up a BackKeyDialog2 question while the state is still 0. Clicking 2 in the question is Continue: the question closes, the state becomes 1, and the game number equals n exactly.

The test should fix three things: the question appears for a typed number, nothing is dealt before Continue, and the dealt number is the one typed. The test is renamed to aChosenNumberTheTablesDoNotMarkIsQuestioned to match. If the chooser's OK id or the popup's restart id moves, these tests fail. That is intended, because they now describe the user's path.